The RSA verification path takes its supported algorithm set from a base class whose name and Javadoc describe it as a base for HMAC signers. RSAVerifier extends it, and the verifier factory uses its algorithm set to pick the RSA branch, so anyone reading the factory or the verifier would expect HMAC. The base should be named and documented for what it is, a provider for RSA verifiers. Behaviour must stay exactly the same.

JwsSignerFactory builds SUPPORTED_ALGORITHMS by merging the sets from MACProvider, HmacSignerBase and ECDSAProvider into a LinkedHashSet and wrapping it unmodifiable. When creating a verifier, it tests whether the header's algorithm is in HmacSignerBase.SUPPORTED_ALGORITHMS and then requires an RSAPublicKey, throwing KeyTypeException otherwise. So the "HMAC" base actually drives the RSA branch, and MACProvider already covers HMAC. The name is simply wrong. I'll rename the class to RSAProvider, move its file to match, fix its Javadoc to say it is a base for RSA verifiers, and rename the constructor that passes SUPPORTED_ALGORITHMS to BaseJWSProvider. Renaming is better than moving the set elsewhere, since RSAVerifier relies on the base's constructor to advertise the set.

Every reference must follow. In the factory that means the import, the @see tag, the addAll in the static initialiser and the branch condition. RSAVerifier's import and extends clause change too. Any other subclasses or users of HmacSignerBase still need a project-wide search. The set's contents and the merge order stay as they are, so the iteration order of the factory's set should not change. A test should check that the factory's SUPPORTED_ALGORITHMS equals the union of the three provider sets, and that an RSA algorithm header with a non-RSA key still raises KeyTypeException naming RSAPublicKey.